On a store's detail page, the opening hours section is labelled, but the images, description, contacts, services and pick-up sections show no title above them. The services list also has no line saying how many services the store offers. Each section should carry its proper localized heading, and the services section should show a count line above the list. Without these, the page reads as unlabelled blocks and users can't tell one section from the next.

Right now, when the fragment binds its layout in StoreDetailFragment, only storeDetailOpeningTitle gets its text (storeMapOpeningTitle), along with the two buttons. The heading views for images, description, contact, services and pick-up never receive a string, so they stay empty. When the model is applied, the contact recycler is filled and storeDetailServiceContainer is rebuilt from model.services, but nothing fills the count label. I'll set each heading next to the opening title in the same setup block. That keeps all the static labels in one place, and they don't depend on the model. For pick-up, the existing deliveryPickUpMode string already says the right thing, so I'll reuse it rather than add a near-duplicate. The count does depend on the model, so it belongs where the services are rebuilt. It takes model.services.size as an argument. The count string probably carries markup such as bold, so I'll load it with the existing getHtmlString helper and not plain getString. An empty service list will still show a count of zero. Whether that should instead hide the section needs a look.

The test should open a store page and check every heading view against its string resource. It should also check the count label against the Html-rendered storeDetailServiceCountLabel string with one service, comparing plain text so that styling doesn't break the match.